The Robolectric test suite keeps several copies of the same small helpers. Each test class has its own way to locate Config.txt in the app's files directory. VariantTest keeps its own SQL runner and its own OK-dialog answerer, and ConfiguraDialogsTest has its own files-dir and properties reading. PrinterTest has a private Path-returning config() and a helper called connect() that only waits for a connection that is already under way. Pull these shared pieces into the common test base so all classes use one definition. Give misleading helper names clearer ones. Drop references to outside notes from the doc comments.

PrinterTest currently defines a private config() that returns a java.nio Path made from app.getFilesDir() and "Config.txt". It uses that Path with Files.write and Files.readAllBytes in attach(), in the happy-path test, and in the socket-closed test. The base class AppTest is gaining a protected static config() that returns a java.io.File for the same location, built from RuntimeEnvironment.getApplication().getFilesDir(). VariantTest and ConfiguraDialogsTest will call that same helper. If PrinterTest keeps its private method with the same name and no arguments, it clashes with the inherited static. An instance method cannot hide a static method, and the return types differ anyway. So PrinterTest's own copy has to go.

I could change the base helper to return a Path. But the other callers hand it to FileWriter and FileInputStream, which take a File, so a File is the better common type. In PrinterTest I'll adapt with toPath() at each place that uses it. That keeps the Files.write and Files.readAllBytes calls as they are, including the ISO_8859_1 charset on the write and on the happy-path read. The socket-closed check reads with the default charset, and that stays too. The java.nio.file.Path import then has no user and comes out.

The helper connect() does not connect anything. It awaits main._printerstate.connected, then checks the "Stampante BlueTooth connessa." toast and that _tristampa is enabled. The connection itself is started by the app after finished(). Calling this helper connect() misleads readers, so awaitConnected() is the name I'll use. It is static and private, and only the two tests call it, so the rename stays inside this file.

The doc comment on the unnamed-device test points at "§H 1 and 3", a section of a notes file the tests shouldn't depend on. I'll rewrite it to state the behaviour directly: a nameless device is skipped, and a print-mode byte of 128 or more goes out as a single byte. That matches the assertSent of 0x1B, 0x21, 0x80 that follows. ConfiguraDialogsTest gets the same treatment for its CFG-n references.

No production behaviour changes, so the tests themselves are the check. They must still compile against the inherited config(). Config.txt must still be written before main starts. After the auto-connect, the file must still contain IdPrinterBT=MYPrinter_001122334455 and Matricola=10005. The failing-socket case must leave exactly "IdPrinterBT=MYPrinter_X". Because the base config() resolves through RuntimeEnvironment rather than the test's app field, it should point at the same files directory. It's probably worth confirming that app is the RuntimeEnvironment application in AppTest's setup.